Screens that hold an open cursor on the tally provider never refresh after a record is added, edited or deleted. Nothing tells them the data changed, so lists stay stale until they are reopened. Separately, querying a single classify row by its item URI can return more than that one row while a user is logged in. Open cursors should be told once per insert, update, delete and batch insert, and an item URI should match exactly its own row.

Today the provider's insert, update, delete and batch insert write to the database and return, but never call notifyChange on the content resolver. A cursor that registers a ContentObserver therefore never hears about writes. For the classify branch of query, the user-id filter is built from the raw selection and selectionArgs passed in, not from the ParsedUri. When the caller passes an item URI with a null selection, the id part that ParsedUri derives from the path is probably lost, so the query matches every classify row for the current user.

The fix is to notify the resolver with the URI the caller used, right after each successful write. In the batch path the notification goes after setTransactionSuccessful, so there is one notification per batch rather than one per row. In insert it goes after the id < 0 early return, so a failed insert stays silent. In the classify query I build newSelection and newSelectionArgs from parsed.selection and parsed.selectionArgs, and append the user id to those. That is the same pattern update and delete already follow.

Notifications only reach a cursor if query sets a notification URI on it, and I still need to check that it does for the record table. The tests should pin two things. First, counting a freshly inserted classify item URI with no selection gives exactly 1. Second, a cursor on RecordTable.CONTENT_URI sees its change count go to 1, 2 and 3 across an insert, an update and a delete. The exact counts also catch a write that notifies twice.